On the follow-up status form, a user can attach an image that turns out to be an empty file and then press commit. Today nothing clearly handles this. The commit should stop, show the toast "请选择要上传的文件", and leave no loading dialog stuck on screen, so the user can pick a real photo and submit again.

The test's photo helper always writes a small PNG-like byte sequence, so no test of this form ever attaches a zero-byte file. I am splitting the helper so content can be passed in, with the old call writing the same default bytes. In the flow for "联系不上客户", after the "请至少上传一张图片" check, I add an empty photo, commit, and expect the toast "请选择要上传的文件". I also expect the latest ShadowDialog to be hidden. Then the test adds a real photo and goes on as before.

The dialog check matters because BaseForHomeActivity.waitDialogShow builds a new loading dialog on every call and dismisses any dialog still showing before replacing the reference. A dialog shown before an upload that fails early is dismissed when the next one is shown, so none is left open with nothing pointing to it. The fix in the base class (dismiss any dialog still showing, honour the cancelable flag, dismiss in onDestroy) covers every form at once. Patching each screen would not. The account form gets the same empty-file case. Where the empty-file check and toast live in the upload path still needs a look.